The FAQ screen calls its action bar and the FAQ detail extra key through short, unclear names like `a(...)`, `d(true)` and `getExtraFaq()`. That makes it hard to tell what the screen does. The calls should use the standard, readable names, with no change in behaviour.

Today FaqActivity sets its action bar title to "Bantuan" with `actionBar.a(...)` and turns on the up button with `actionBar2.d(true)`. When a FAQ item is tapped, it starts FAQDetailActivity and passes the FAQ under `FAQDetailActivity.Companion.getExtraFaq()`. These names give no hint of what they do. The same cleanup is going through other activities: AcademiaClubActivity, IsmHistoryActivity and AcademiaClubHistoryActivity now use `setDisplayHomeAsUpEnabled`, and AcademiaClubHistoryActivity also uses `setTitle`. This screen should match them by using `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar.

The key accessor on the detail screen's companion is being renamed to `getFaqExtraKey()`. The call here has to follow that rename, or it will not compile. The detail screen must still read the FAQ under the same key. I still need to check that FAQDetailActivity reads the extra through that same accessor. The explicit null checks that throw NullPointerException stay as they are, so a missing action bar fails the same way as before. A quick test should confirm three things: the title reads "Bantuan", the home-as-up button shows, and tapping a FAQ opens the detail screen with the FAQ attached.